The interstitial config conversion methods are misspelled "covert" where "convert" is meant, on both the config class and its grade entries. That reads as a typo and makes the API harder to find. Rename them to the correct spelling, with callers following and behaviour unchanged.

InterstitialConfig exposes covertInterConfig(), which walks intertitial_grade (skipping it when Gson has nulled it out) and maps each InterstitialGrade through covertParam() into a KeyValue<Integer> of id and grade. Both names drop the "n" from "convert", so anyone searching for a conversion method misses them. I'm renaming them to convertInterConfig and convertParam and keeping the logic exactly as it is, including the null guard.

The field name intertitial_grade is misspelled too, but I'm leaving it alone. Gson probably maps it directly to a JSON key, so renaming it could silently break parsing. The one caller in AdManager switches to the new name. I still need to search the project for any other uses of either method, because the compiler will flag them but only after the rename. A test should check that the converted list still matches the grade entries, and that the result is empty when the field is null.